The helper that lays an activity and its lists out, then finds the text view showing a given string, is copied into several Robolectric screen tests, with small differences between copies. Tasks and message centre tests each keep their own version. The wanted outcome is one shared helper that all screen tests use, so the layout size and lookup behave the same everywhere and a fix only has to be made once.

In TasksTest, the static shown(Activity, String) takes the decor view, measures and lays it out at 480 by 1600 exactly, then does the same for every RecyclerView it finds, and finally returns findText on the decor or null. MessageCentreTest holds the same code as a private copy. RankPeriodTest has a different shown that returns a boolean and checks isShown on every TextView. That copy does no layout at all. The drift between these copies is the problem. I will move the layout-and-find version into Screens as a public static method next to findAll and findText, keep its private layOut there, and import it statically in both activity tests. With that, TasksTest no longer needs its RecyclerView import.

For RankPeriodTest I won't keep a second helper under the same name with a different return type. Its check moves to findText on the decor root inside waitUntil. This probably loosens the isShown condition, which needs a look. The tests should pin down that the shared shown still finds text inside RecyclerView rows after layout. It should also still return null when the text is absent. The existing assertions in the tasks and message centre tests cover both cases.